The download task code calls RxJava, OkHttp and the app logger through short, unclear names such as `d.a.a`, `rx.i.e`, `.a(15L, ...)`, `it.a(e.a { ... })` and `.c { ... }`. This makes it hard to tell what the download setup, cancellation and logging do. The code should read in terms of the real library APIs and the app's logger, with behaviour left exactly as it is.

Right now the download task builds a separate OkHttp client on Lollipop and up. It uses a zero-sized connection pool and calls `.a(15L, TimeUnit.SECONDS)` on the builder, which is the connect timeout. It then hooks cancellation into the subscriber with `it.a(e.a { downloader.cancel() })`, which is really `add(Subscriptions.create { ... })`. On the observable it chains `.c { ... }`, which is `doOnUnsubscribe`; that hook cancels the downloader and logs at debug level through `a.a`. I'm swapping in `connectTimeout`, `add`, `Subscriptions.create`, `doOnUnsubscribe` and `AppLogger.d`, and changing the imports to `util.log.AppLogger` and `rx.subscriptions.Subscriptions`. Nothing else changes, including the double cancel path: once from the subscription and once from `doOnUnsubscribe`.

The same renaming is happening across other files, such as the splash screen, the player state wrapper and the network retry policy. So I need to map each short name to the real method it stands for at each call, since `.c` is `subscribe` in the splash screen but `doOnUnsubscribe` here, for example `e_` to `unsubscribe` and `p_` to `onCompleted`. I also need to pick the matching log level: `a` is debug, `c` is error, `d` is warn.

A test should check three things. Unsubscribing from the download observable calls `downloader.cancel()`. The pre-Lollipop branch still uses the injected client. On Lollipop and later, the client has a 15-second connect timeout.